The edition-refresh path no longer builds against the section-state builder. Its call uses argument names the builder doesn't declare, and the builder is private to the delegate class. Edition refreshes should compile again and keep emitting full-replacement states with progress, so local and town sections update correctly.

The extension `refreshEditionItemsFor` is declared on `SectionStateDelegate` but lives outside the class. It calls `buildSectionState` with named arguments `region`, `sectionItems`, `isSectionSingle` and `updateStrategy`. The builder's signature uses `edition` and, judging by its body, probably `items`, `isSingleSection` and `update`. So the call cannot resolve. The builder is also private, so an extension outside the class cannot reach it at all.

I keep the builder's names as the single source of truth and rename the call's arguments to match, rather than renaming the builder's parameters. Inside the class, `buildSectionState` becomes internal, along with `scope`, `loadTowns` and `loadSubSectionItemsOfItem`, which are probably used by the same or sibling extensions. Three of the builder's four state constructors also move to `sectionItems`/`update`; the fourth keeps `uiSections` and moves only to `update`. I'll still check every other caller and every `SectionState` subclass for the same renames. A test should confirm that each refreshed edition emits an `EditionState` or `TownState` with `ReplaceAll` and with progress equal to the updated count divided by the number of indexes.